The Bluetooth OBD connection class handles its socket poorly. If a connection attempt fails while getting the streams or during connect, the socket reference is simply dropped and never closed. A new connection attempt also replaces any existing socket without closing it first. Closing the connection crashes with a null pointer if no socket was ever created. The read and write paths also ignore the byte counts the caller passes in, so a read can return more bytes than asked for and a write sends the whole array. Sockets should always be released, and reads and writes should respect the caller's counts.

Right now the close path calls btSocket.close() with no null check. The comment there says the reference is kept after closing, but if open never got as far as creating a socket, the field is still null and close throws a NullPointerException rather than an IOException. In open, a failure getting the input/output streams or a failure in connect sets btSocket to null without closing it, so the underlying RFCOMM socket is left open until the garbage collector gets to it. A second open after a successful one calls createBluetoothSocket and overwrites the old reference, again without closing it.

I'll add a small private helper that closes the socket if there is one, swallows the IOException because at that point we're already on an error path or about to replace it, and then nulls the field. I call it before creating a new socket and in both failure branches in place of the bare null assignment. For the close method I only add a null guard and keep it as is. It still reports IOException through lastStatus and logs "BT socket closed", and it deliberately keeps the reference so isCreated behaves as the comment describes. Routing it through the quiet helper would hide close errors and change isCreated, so I won't.

In the read loop, InStream.read(buffer) fills up to buffer.length and ignores maxToRead. I'll bound it to Math.min(maxToRead, buffer.length) so a small maxToRead can't return extra bytes and a larger one can't overrun the buffer. In write, OutStream.write(bytes) sends the whole array, so I'll pass 0 and bytesToWrite instead. A bytesToWrite larger than the array would now throw from the stream instead of being silently ignored. That seems acceptable, but the callers should probably be checked to make sure they pass sensible counts.

Tests should cover these cases. Close with no socket ever opened must not throw. A failed connect must leave btSocket null and the old socket closed. Reopening must close the previous socket. A read with maxToRead smaller than the available data must return at most maxToRead bytes. A write must send exactly bytesToWrite bytes.